When the app targets SDK 34, the hybrid container activity's broadcast registration for debug refresh and instance reload no longer says whether other apps may send to it. Android 14 requires this. The receiver should stay private to the app and keep working on older Android versions.

Right now BaseHybirdActivity builds an IntentFilter with WXSDKInstance.ACTION_DEBUG_INSTANCE_REFRESH and ACTION_INSTANCE_RELOAD and calls the two-argument registerReceiver. With targetSdk 34, a context-registered receiver for non-system broadcasts has to declare an exported or not-exported flag, or the platform rejects the registration. As far as I know, only this app sends these two actions, so RECEIVER_NOT_EXPORTED is the right choice. I should confirm that nothing outside the process relies on sending them, such as a debug tool.

The three-argument overload exists from API 26, but the flag constant only exists from API 33, so I'm gating on Build.VERSION.SDK_INT >= 33. Older devices keep the current call. ContextCompat.registerReceiver could hide the branch, but an explicit version check needs no extra dependency. I'm adding the android.os.Build import and a short comment explaining the flag. Unregistering is unchanged. A test on API 34 should check that registration succeeds and that an in-app reload broadcast still reaches mReceiver. A test on an older API should check that the old path still works.